The Dexter listener class that posts a permission grant result to LiveData is named PermissionListener2. The name does not say what the class does, and it looks like a typo for Dexter's own PermissionListener. It should get a descriptive name so the permission flow is easier to read. Behaviour must not change.

The listener posts true or false to a MutableLiveData once Dexter reports the grant result. It takes a kind code: 0 and 2 are READ_MEDIA_VIDEO requests and 1 and 3 are the storage permission. The class doc says they all report the same way. HomeFragment creates it with kinds 0 and 1, choosing by whether SDK_INT is at least 33. VideoViewModel creates it with kinds 2 and 3, choosing on TIRAMISU. The name "2" only sets it apart from the Dexter interface it implements, so a reader has to open the class to learn what it does. I am renaming it to PermissionGrantListener, which says it relays a grant result.

This is a pure rename. I am not folding the kind codes into an enum or splitting the class, so the fields and constructor stay the same. I need to rename the class and its constructor and fix the import and constructor calls in HomeFragment and VideoViewModel. I should also search the project for any other PermissionListener2 references, including tests and keep rules. No new test is needed beyond a compile check. An existing check that the LiveData receives the grant result should still pass unchanged.